This adapter still relies on the odd `isEmpty2` emptiness helper, while the rest of the code is meant to use one standard `EmptyUtils.isEmpty` check. The big-image pager should use the standard check and behave exactly as it does now. A missing or empty URL list should still show nothing. A blank URL should still show an empty thumbnail and should not be preloaded.

The adapter checks for emptiness in four places. The constructor returns early when `imgUrls` is null or empty, and it skips preloading for any URL that is empty. `bindImageViewHolder` returns when `imageUrls` is empty. It also calls `thumbView.setImageUrl(null)` when the wrapped-position URL is empty. All four go through `EmptyUtils.isEmpty2`, whose name says nothing about how it differs from `isEmpty`. I want each call to use `isEmpty` instead. I'd rather not keep `isEmpty2` as an alias, because two names for the same test just invite drift.

The risk is in meaning, not syntax. I still need to confirm that `isEmpty` has overloads that fit both an `ArrayList<String>` and a `String`. Those overloads must treat null and zero length the same way `isEmpty2` does, and the call must not fall back to a generic Object overload that only checks for null. I also need to check how each helper handles whitespace-only URLs, since that decides whether a blank entry gets preloaded or shows an empty thumbnail. Tests should cover a null list, an empty list, and a list holding an empty string. For the empty string, binding should set a null image URL and no load should start for that entry.